The learning screen keeps its five card sub-views (word-image, word/hanja, sentence, pattern, exam) in fields whose types have meaningless names like b95, h95, k24, ef3 and lx0. When LearningFragment works out the content height, it calls a different one-letter method on each (u, A, s, B, N), even though each one only returns the card's height. Anyone reading or changing this code has to look up every class to learn what it is. The sub-view types and their height accessor should have names that say what they are, with no change in behaviour.

Right now LearningFragment holds mWordImageSub, mWordSub, mSentenceSub, mPatternSub and mExamSub, typed as b95, h95, k24, ef3 and lx0. In the height calculation it adds buttonSimpleActionbar's height to a value chosen by Item3.TYPE: u() for ELEMENTRY, A() for WORD, s() for SENTENCE, B() for PATTERN, N() for EXAM, and 0 for anything else. Each of these classes extends LearningSub and has one method that returns height. Only the field names and the doc comments say what each class is. The method names give no hint that all five do the same thing.

I'm renaming the classes to WordImageSub, WordSub, SentenceSub, PatternSub and ExamSub, and renaming every accessor to cardHeight(). One shared name makes the when-branches read the same, so it becomes obvious they differ only by which card they use. I could hoist cardHeight into LearningSub and call it on a single reference, but that changes the class structure. It would also probably mean rethinking why there are five fields at all. I'm keeping this a pure rename, so the when with its else->0 stays exactly as it is.

The rename has to reach everywhere these names are used. That means the imports in this fragment, the lateinit field types, and the places in za0 that build the subs from the same card view. I still need to search the project for any other users of b95, h95, k24, ef3, lx0 or the old method names. Any left over would stop compiling, which is an easy way to find them. Nothing should change at runtime. A test can pin that down: for each item type the computed content height should be the actionbar height plus the card height, and an unknown type should add 0.